The error callback for the family red-packet request on the main page is named after the click handler, not after what it does. Someone reading `onClick` can't tell what it handles. It should be named for ignoring red-packet request errors, with behaviour unchanged.

When `sl_redenvelopesview_frc` is clicked, `onClick` sends `ROOM_FAMILY_RED_PACKAGE` with a `GetRedPackageRequest`. The request carries the user id and `setNotReceive(true)`. Success goes to `MainPageRedPackageResponseHandler`, and failure goes to `MainPageOnClickIgnorer`. That object takes the error code, message and payload and does nothing with them. Its name ties it to the click handler instead of the request it serves, and it sits badly next to `MainPageRedPackageResponseHandler`.

I'm renaming the object to `MainPageRedPackageErrorIgnorer` where it is declared and updating this call site to match. The body stays a no-op, so behaviour doesn't change. I considered replacing it with an inline empty lambda. I'm keeping a named object instead so the intent to ignore errors stays explicit and pairs with the response handler. Other references to the old name still need a look, because any left would stop compiling. A test only needs to confirm that a failed red-packet request still calls the error callback and that nothing happens.